The test helper that launches the Dots and Boxes MIDlet under MicroEmulator takes arbitrary extra emulator arguments, such as "--rms" with a file, and passes them through. Tests should instead always start the game with its record stores in memory, so runs do not depend on files on disk. The start-to-menu helper should behave the same way.

Today `start` takes varargs, builds an array with "--appclassloader" and "system" first, copies in whatever the caller passed, puts "DotsAndBoxes" last, and hands that array to `org.microemu.app.Headless.main`. The doc comment names "--rms" with a file as the expected use, so callers can point record stores at a file on disk, which can leak saved state between runs. `startToMenu` just forwards its varargs to `start`. I want every test to run with in-memory record stores. I am assuming that leaving out "--rms" gives in-memory storage, as the new doc comment will say; I still need to confirm that in MicroEmulator's Headless.

I will drop the parameter entirely rather than filter or default it. A varargs hook that nobody should use just invites the file-backed mode back, and a fixed argument array is simpler than the copy logic. Both `start` and `startToMenu` become no-argument methods. Any test that passes arguments, especially ones that check persistence across restarts through an RMS file, will stop compiling, so I need to find those callers and rework or remove them. The wait for the MIDlet, the `midlet` assignment and the sound-prompt and title flow stay as they are. A test should check that a fresh start shows no saved progress from an earlier run.